The asset access client does the opposite of what it should. Signed-in users never get access checks or access details, because both calls bail out unless the user is anonymous. Only anonymous users end up sending requests, and those requests carry the wrong kind of user identifier in the user-id header. Both calls should run only for signed-in users and should identify them by their UUID. The access-details call should also return the shared SDK result type instead of the app-level response class, so other modules can use this client without depending on app code.

Both `checkAccess` and `getAccessDetails` start with a guard, `if (!userService.isAnonymous()) return;`. That reads as "return unless anonymous", so every signed-in user drops out before any request is built. The calls only go through for anonymous users. After the guard, each method serializes its body with Gson, builds a `PelnenixAPIRequest` as a POST, sets a JSON body, and sets `userIdHeader` from `userService.getUserId()`. The backend needs a signed-in identity for these endpoints, so the current behaviour is backwards.

The fix to the guard is to return unless the user is signed in. I could flip it to `userService.isAnonymous()` without the negation, but that would lean on "anonymous" and "signed in" being exact opposites, and I'm not sure they are: there may be an in-between state during login or token refresh. Asking `isSignedIn()` directly says what the endpoint needs. I'll use that, and I should check that `UserService` exposes it with the meaning I expect.

The header also needs to change. The access service keys on the user's UUID, not the legacy user id. So both requests should send `userService.getUserUUID()`. I'll confirm that method returns the UUID string in the format the header expects, and whether it can be null for a user who is signed in but not fully loaded. If it can, that needs a separate look rather than silently sending an empty header.

For `getAccessDetails`, the result type moves from `app.access.AccessDetailsResponse` to `com.pelnenix.sdk.access.AccessDetailsResult`. That means changing the `NetworkResult` generic, the anonymous `TypeToken` subclass, and the `PelnenixAPIRequest` type parameter together. The comment about needing the anonymous subclass still applies, because Gson needs the full generic type to deserialize. Callers that pass a `NetworkResult<AccessDetailsResponse>` will no longer compile, so they need updating. The SDK type must also have fields that match the JSON the details endpoint returns. Otherwise Gson will quietly leave them null. `checkAccess` keeps returning `AssetAccessResult`.

Tests should mock `UserService` and `PelnenixAPIClient`. For a signed-in user, both methods should submit a request with `userIdHeader` set to the UUID value. For a user who is not signed in, nothing should be submitted. A deserialization test should feed a sample details payload through the type token and check that `AccessDetailsResult` comes back populated.